Tapping a theme in the themes list opens the same list class used for "display all words". That class now becomes the plain all-words list, so choosing a theme would show the wrong screen. Selecting a theme should open a screen listing that theme's words. The all-words list should stay separate.

When a theme is selected, ListThemesFragment sets idSelectedTheme on the activity's dictionary state before building the fragment. It then creates a ListWordFragment, takes dictionaryId from the activity's state rather than from its own field, and puts it in a Bundle. ListWordFragment is being reduced to a bare subclass of app.sync.WordListFragment2, described as the list the main screen opens for all words. It loses its initViews title (R.string.title_liste_mots) and its updateToolbar call to restoreDrawerToolbar. Reusing it here would give the theme click all-words behaviour.

I will instantiate ThemeWordsFragment from the same theme package and leave the state update and Bundle building as they are. I still need to check that ThemeWordsFragment reads the same argument keys, picks up idSelectedTheme from the activity state, and handles the title and drawer toolbar. Other places that create ListWordFragment for a theme also need a look. A test should pin down two things: selecting a theme swaps in a ThemeWordsFragment carrying the activity's dictionaryId with the selected theme set, and "display all words" still opens ListWordFragment.